The live player module class has accumulated sloppy local names and dead code that make it harder to read and review. There are misspelled variables (audio "rote", "internal" for an interval, "prepar"), an uppercase-leading local, a meaningless callback parameter named `l`, a misspelled parameter in the short `callbackParam` overload, and unused `JSONObject` instances built in two failure branches. This is a cleanup only: the names should say what they hold, the dead allocations should go, and every JavaScript-facing method must behave exactly as it does now, with the same callbacks, codes and messages.

Several `jsmethod_` handlers in this module read a parameter from the `UZModuleContext`, sometimes map it through `dataModel`, pass it to `mLivePlayer`, and then call `callbackSucc`, `callbackFail` or `callbackParam`. The logic works. The trouble is the local names. The audio route handler stores "mode" in `audioRote` and `txAudioRoteValue`. The volume evaluation handler stores "interval" in `internal`. The record handler uses `HYRecordType`, which breaks Java naming conventions. The live seek handler stores the result of `prepareLiveSeek` in `preparType`. The record listener's `onRecordProgress(long l)` hides what the value is. The `callbackParam(UZModuleContext modContex, String msg)` overload has a typo in its parameter name. Also, the failure branch after the play call (the one checking `playType`) and the failure branch of `prepareLiveSeek` each create a `JSONObject jsonObject` that is never used, because `callbackFail` builds its own payload.

The fix is to rename each local or parameter to what it actually holds and drop the two unused objects. I'm choosing plain renames over pulling the repeated "check param, optInt, call player, callbackSucc" pattern into a helper. The handlers differ in their messages and failure handling, and a refactor would widen the review for no behavioural gain. For the progress value I'll use `milliSecond`, assuming the recorder reports progress in milliseconds. That's probably right but worth confirming against the listener interface. Renaming a parameter of an overridden method does not affect the override, so it stays a valid `@Override`.

Each rename has to be applied to every use in its scope, or it won't compile. In the seek handler `preparType` appears in the success check, both error-code comparisons and the `callbackFail` call. In the overload, `modContex` is passed straight on to the three-argument `callbackParam`. These are all local or parameter scopes. No fields or public signatures change, and the `jsmethod_` names the JS side depends on stay untouched, so I expect nothing outside this class to need editing. Deleting the unused `JSONObject`s does not affect `msg`, which is still built and handed to `callbackFail`.

On behaviour, all the user-visible values stay the same. The error strings "appId未配置", "无直播地址" and "失败，playUrl 为空" are unchanged. The fallback code 110 in `callbackParam` is unchanged. The JSON keys "eventType" and "progress" in the record progress event are unchanged. The existing comments still hold: the interval is passed through as-is, and a nonzero prepare code other than -2 or -1 still reports an empty message.

There is little to test beyond a compile and a quick regression pass. The useful checks are these. Setting the audio route still passes the `dataModel.txAudioRoute` result to `setAudioRoute`. `startRecord` still receives the `hyRecordType` mapping. The record progress event still carries the raw value under "progress". `prepareLiveSeek` returning -2, -1 or another nonzero code still produces the same failure code and message. A missing "mode" or "interval" still triggers `callbackParam` with code 110 and the same text.